The subscriptions screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has no no-argument constructor, and without the view model it later fails when fetching data. It should instead come back quietly without crashing.

Right now SubscriptionsFragment has only one constructor, and it takes a UserDetailViewModel. When the system restores a fragment it uses reflection and calls the empty constructor. That call fails and the app crashes. So I'm adding a public no-argument constructor. When the fragment is built that way, userDetailViewModel stays null. fetchData then shows the progress bar and calls getSubscriptions through the CardekhoApplication service locator. The view model is probably used somewhere in that flow, so a null there would just move the crash. I'm putting a null guard at the top of fetchData that returns before the progress bar is made visible. That way a restored instance doesn't show a spinner that never stops.

The cleaner fix would pass the data through arguments, but the view model isn't something I can simply parcel. For now, a restored fragment shows an empty list rather than crashing. Other uses of userDetailViewModel outside fetchData still need a look for the same null case. A test should recreate the fragment through the default constructor and check that fetchData returns without touching the service or the progress bar.